The dynamic range optimizer setting dialog can still appear, or keep rebuilding its icon and value lists, when the camera reports that the property cannot be set. The dialog should only appear and refresh its choices while the setting is actually changeable.

The method that opens the dialog creates the IconSelectionDialog, calls update() to fill in the icons, and then always calls show(). Inside update(), when canSet(EnumDevicePropCode.DynamicRangeOptimizer) is false, dismiss() is called, but execution falls through. The icon and value lists are still rebuilt, so mValueList gets replaced even though the setting is locked. On the opening path, show() then runs after that dismissal, so a dialog for an unsettable value pops up anyway.

I'll return from update() right after dismiss() and fix the comment to match. In the opening path I'll guard show() with the same canSet check. I could instead have update() report whether the dialog is usable, but repeating the check is simpler and keeps update()'s signature as it is. A test should confirm that when canSet is false, the dialog is never shown, the lists aren't rebuilt, and the settable path still shows the dialog with its icons filled.